The video news item in the feed copies almost all of the ordinary single-big-image news item: the same layout, the top badge, the title, the source line (circle name when shown as a recommendation, otherwise the original author first), the read count and the publish time. Only the big image is different, because it is replaced by the list video player. Because of this copy, any change to how big-image items look has to be made twice, and the video item can drift out of step. The video item should show exactly what a big-image item shows, apart from its player.

Right now ConsultVideoItemDelegate implements ItemViewDelegate<FreshItem> directly. It returns recycler_view_item_single_big as its layout and answers false to isDefault. It keeps its own isRecommend flag and setIsRecommend setter. In convert it does all the text binding itself: category visibility from isTop, the title through setTextAndColor, the source line, the read count (hidden when readNum is 0, otherwise shown with "阅读") and publish time. Only in between does it hide cover_single_big, show video_player_list and set up the player's thumbnail and duration. The text binding is a copy of what the plain big-image delegate does, and that copy is the whole problem.

I want the video delegate to extend SingleBigItemDelegate instead and keep only what is special to video. It keeps its own isForViewType. convert first calls super.convert so the shared fields are bound. It then hides the cover, shows the player and fills in the thumbnail and duration. Putting the super call first matters. If the parent makes cover_single_big visible, the subclass still gets the last word on hiding it. The layout id, isDefault, the isTop category badge and the recommend flag then come from the parent. I still need to check that the parent really uses the same layout, answers isDefault the same way, and exposes setIsRecommend with the same meaning, so existing callers that set recommend mode on the video delegate still compile and behave the same. A delegate that wraps the parent would also work, but the video item is a big-image item with one view swapped, so inheritance fits.

One edge case is that super.convert now runs before the null check on item and item.reference. The parent probably guards against a null item or reference itself, but I should confirm that, or a null item could crash where it used to return quietly. I should also confirm that the parent's source line and read-count rules match the ones I'm deleting, because any difference becomes a visible change for video items.

A test should bind one video item and one big-image item with the same data and check that title, source line, read-count visibility and text, publish time and category badge all match. It should check the recommend case and a readNum of 0. For the video item it should also check that the cover is hidden and the player is shown.